Fine payment handling in the center remote service writes fee-type codes as bare string literals: "201" for overdue, "202" for damage, "203" for lost. The cluster loan client does the same. These codes should come from one shared definition, so the meaning is clear and the servlets cannot drift apart.

In CenterRemoteService, the fine-payment branch maps financeType to finType. A value of "2" gives "201" (过期罚款交付), "4" gives "203" (丢书罚款交付), and "5" gives "202" (污损罚款交付). Any other value leaves finType as it was before this block. The codes are only magic strings, and ClusterLoanClient repeats "201", "203" and "204" for its cir_fin inserts. A typo in any of these would go unnoticed. I am putting named constants on the Account utility class: OVERDATE, DAMAGE, LOST and OTHER. Both servlets will import it and use the names.

The constants must hold exactly the same string values, so the data written to cir_fin does not change. That includes keeping "202" as damage and "203" as lost, even though the financeType order is 2, 4, 5. A test should check that each constant equals its old literal. It should also check that each financeType branch still gives the same finType and handleName. Other literal uses in the project probably still need a look.